The comment list on the music page is unreliable. If a request for more comments fails, that page is skipped for good and the next scroll asks for the page after it. When the music info is loaded again, for example for a different track, an empty comment list leaves the old track's comments on screen, and paging continues from the old page count. Closing the page while the lyrics popup is open leaves that window behind, and a reply can carry values left over from an earlier one. Paging, the visible list, the popup and replies should all reflect only the current state.

Today the scroll listener, on reaching the last item while idle, increments `currPage` and then calls `getCommentList(currPage)`. The counter therefore moves before anything comes back. If the request fails or returns nothing usable, `currPage` already points one page further, and the next scroll skips a page. I'll request `currPage + 1` from the scroll listener and increment `currPage` in the comment-list response handler, next to where `isMoreComment` is computed from the list size. The counter then only advances when a page has actually arrived. A retry after a failure asks for the same page again.

The music-info handler only replaces `this.commentList` and the adapter data when the response has comments. The comment there says that an empty page keeps whatever list is already shown. When the info is reloaded for a track with no comments, the previous track's comments stay visible and `isMoreComment` keeps its old value, so scrolling could even fetch more of them. In the empty case I'll clear the field, hand the adapter the empty local list, and set `isMoreComment` to false. In both cases I'll reset `currPage` to 1, because the info response brings page 1, and a counter carried over from before would make the next fetch ask for the wrong page. I'll also update the comment by the local variable to describe the new behaviour.

Two smaller fixes belong with this. In the teardown path `lrcPopuwind` is set to null without being dismissed. If it is showing, the window outlives the activity, so I'll dismiss it first. In the reply flow, `replayMap` is only created when null and is otherwise reused, so keys from a previous reply can be sent again. Clearing it before the new values go in fixes that without allocating a new map each time.

Tests should pin down several things. A failed load-more leaves `currPage` unchanged, and the retry requests the same page. A successful one advances it by exactly one. A reload whose response has no comments empties the adapter, turns paging off and sets `currPage` to 1. A reload that has comments also resets `currPage` to 1. Destroying the activity with the lyrics popup open dismisses it. Two replies in a row do not share leftover keys.